In edit mode, the progress bar preview colours are set with raw negative integers such as -65536 and -7829368. A reader cannot tell which colours they are. These should be expressed as the named colours they stand for, so the preview code is self-explanatory and easier to maintain. The rendered colours must not change.

When isInEditMode() is true, SpeedometerProgressBar sets backgroundColor, lowColor, midColor and highColor to packed ARGB ints written as signed decimals. It also calls setProgress(50) and setMax(100) so the layout preview has something to draw. -65536 is 0xFFFF0000, which is red. -256 is yellow, -16711936 is green and -7829368 is 0xFF888888, which is gray. Those values match Color.RED, Color.YELLOW, Color.GREEN and Color.GRAY exactly, so switching to the constants is behaviour-neutral. I prefer these framework constants to hex literals or new colour resources because they name the intent directly and bring in nothing new beyond the android.graphics.Color import.

HorizontalProgressBar uses the same four magic numbers in its edit-mode block, so I'll apply the same replacement there. The remaining changed files probably follow the same pattern and still need a look. No runtime path changes, so there is little to test. A check would only need to confirm that the edit-mode preview still shows gray, red, yellow and green.